In the appender properties dialog, pressing Cancel throws away the edits, but closing the window with its close button keeps them, as if OK had been pressed. Closing the dialog should discard edits just as Cancel does, so that only an explicit OK applies changes.

Right now AppenderConfigPanel takes a snapshot of the editor's values with pe.getProperties(p) before it shows the confirm dialog. It restores that snapshot only when showConfirmDialog returns JOptionPane.CANCEL_OPTION. When the user closes the window, the call returns CLOSED_OPTION instead. That fails the equality test, so the edits made in the PropertiesEditor stay in place. The cause is that the condition lists one way of rejecting the dialog when it should only check for the one way of accepting it.

I want to test for "not OK_OPTION" rather than add a second equality check against CLOSED_OPTION. That way any result other than an explicit OK rolls back, including outcomes I haven't thought of. The same comparison appears in the other AppenderConfigPanel variants for the "Handler Properties" and "Appender Properties" dialogs, so I'm updating all of them the same way, along with their comments.

A test should check three things: that OK keeps the edits, that Cancel restores the snapshot, and that a CLOSED_OPTION result also restores it.